The Robolectric tests keep several copies of the same helpers. There are looper-waiting loops, a "next started activity" helper, and two different ways to drag a refresh layout up to trigger load more. One drag version settles the list in a fixed number of frames and misses the case where the last row is taller than the list. The tests should share one dependable way to wait and to pull, so that load-more tests behave the same everywhere.

Today the Ui helper class has a pullUp that scrolls the RecyclerView to its last position. It then idles the main looper in 20 ms steps, at most 50 times, while the list can still scroll down, and dispatches a fixed DOWN/MOVE/MOVE/UP sequence from y 400 to 100. FindTest has its own pull(layout, from, to), which is better: it keeps scrolling by the list height until the list cannot scroll further. That covers a last row taller than the viewport. HomeTest has its own until and next.

Wait.until, meanwhile, only calls idleMainLooper, which does not move the clock, so timers and frames never fire. I want a single home in the shared Wait class. Wait.until will idle the main looper for 50 ms each round so the clock moves on. FindTest's pull goes next to it, and the HomeTest and FindTest copies are deleted in favour of static imports.

In Ui, pullUp goes away along with its now-unused imports: Looper, SystemClock, MotionEvent and Duration. Its callers in ReviewsTest and ListsTest switch to Wait.pull(layout, 400, 100), which reproduces the old start and end coordinates. One behavioural difference needs a check: HomeTest's until asserted on timeout, while Wait.until's 300-round loop returns to its caller without asserting. The existing "暂无更多数据" toast assertions and item counts should keep pinning down that load more was triggered.